The device list screen, along with the socket and TCP client code it works with, is full of local strings that are built and never used: mirroring status, intent actions, scheme and query values, list sizes, device IPs, and even a joined-up ssid/password/device/IP string. They do nothing, but they run on every launch, new intent and found device. They clutter the code and set off unused-variable warnings. I want them gone so the code says only what it does. Behaviour must stay exactly the same: mirroring checks, scan start, parameter parsing and device handling are not to change.

In `DeviceListActivity` several methods assemble strings into locals that nothing reads. `onCreate` builds `mirroringInfo` from `isMirroring()`. `onNewIntent` builds `newIntentInfo` from the action. `handleIntentData` fetches `intentString` and `dataString` and builds `schemeInfo`. It also builds `strDecParam` twice: once from the raw `u` parameter, and once more from its decoded form. The view setup builds `listSizeInfo` from `devices.size()`. `onDeviceFound` builds `deviceInfo` from `device.ip` for every device found. The Wi-Fi branch concatenates ssid, password, deviceId and remoteIp into `sb`. These look like leftovers from log calls that were taken out while the messages stayed behind.

The other option is to route these strings back into a logger. I don't want that. Nothing reads them today, and the Wi-Fi string carries a password that has no business being gathered anywhere. Silencing the warnings would keep the clutter in place. Deleting the locals outright is the honest fix. `SocketLoop` and `TcpClient` have the same pattern in their catch blocks, in `stop()` and in the command handling, so I'm cleaning them together. In `TcpClient` the encoder-reset branch also reads bytes that only feed a description string. Those go too, but `byteResolution` stays.

Before deleting each expression I need to make sure it has no side effect that something depends on. `getScheme()`, `getDataString()`, `getAction()`, `devices.size()` and the field read of `device.ip` are plain reads. `intent.getData()` is still called right after, so a null intent fails the same way as before. In `handleIntentData`, `ParamDecoder.decode(param)` must stay, because its result feeds `remoteIp`, `deviceId` and `ssid`. Only the string concatenations around it go. Empty catch blocks stay empty, so the swallowing behaviour in the socket loop does not change.

A test should confirm that nothing observable moves. A scheme intent with a `u` parameter should still fill `remoteIp`, `deviceId` and `ssid` from the decoded values. `onNewIntent` should still stop an active mirror. `onDeviceFound` should still post a `DeviceFoundTask` to `mHandler`. The scan should still start on setup. The build should then show none of these unused-variable warnings.